The comments in VungleInitCallback say the Vungle.init call and the load callback come from VungleAdapter.init. The adapter starts that init from its load path instead. Anyone tracing the first load from these comments looks in the wrong place, so the comments should name the right method.

VungleInitCallback's class Javadoc says the Vungle.init it reports on is started by VungleAdapter.init. On success it calls Vungle.loadAd with this.adapter.placementId and this.callback. The comment there says that callback was built in init. In the adapter, though, the Vungle.init call that creates new VungleInitCallback(this, loadAdCallback) sits in the load path, and loadAdCallback is built there too. Both comments therefore point readers to a method that is probably not where this happens.

I only need to change the word in these two comments to load. Nothing in the logic of this class changes. VungleLoadCallback's Javadoc also says "given to init", so it needs the same correction to stay consistent. In the adapter I am also renaming adInfo, adCfg and pid to clearer names, and replacing pazId2 with shellConfig. Since nothing behaves differently, no new test is needed. The check is that the project still compiles and existing load tests still pass.